The login screen fills in the wrong content from the remote login config. The background colour, top image, middle image and its A/B variant, login text, phone-login text, contact-us text, toast text and the Google "account not found" tip all read the wrong config fields. The user-name label and the contact hint even share one field. When the splash dismisses, the login page does not come up reliably. The first-login Adjust event goes out with a placeholder token and the wrong id. The screen should show the configured content and fall back to the string resources.

Right now `bindLoginPage` pulls every value from config properties that do not match what they feed. `showProgress` parses `config?.code` as a colour. `showToken` gets `name`. `showStatus` gets `subtitle` and `level`. The message comes from `url`. `showUserName` and `showHint` both read `icon`, so the phone-login label and the contact-us hint can never differ whenever `icon` is non-empty. The logo argument of `showPhoneOptions` comes from `logo`. In the Google failure branch the tip reads `extraThree`. Those names look generic, and probably nothing meaningful ever arrives in them, so the screen mostly shows string-resource defaults or the wrong text. I am mapping each call to the field that matches it: `bgColor`, `topImage`, `midImageNew`, `midImageAbTestNew`, `loginText`, `loginTextPhone`, `contactUsText`, `toastText` and `googleLoginError`. I still need to confirm that the config class exposes these names with these types, in particular that `midImageAbTestNew` is an Int so the `?: 0` default keeps working.

The splash dismissal is the other problem. `dismissRunnable` is built by `d_2(this)`, imported from `androidx.activity`. It is unclear what that does, and it does not visibly touch the login view. I want the runnable to say plainly what ending the splash means. If the view is still a `LoginView`, disable the button and call `bindLoginPage`. If it is not, do nothing. The `as?` cast covers the case where the view is already detached, and the existing removal in `onLifecycleDestroy` still prevents a late post. I am also dropping `private`, because the activity side probably needs to post or remove this runnable itself. The sibling WhatsApp presenter makes its `timeoutTask` public for the same reason. I should check the callers before settling on that visibility.

Several smaller fixes make this compile cleanly. `Strings` becomes an alias of `login.R.string`. The prefs reads become `NotificationPrefs.get<Boolean>(...)` rather than an unchecked `as Boolean`, in both `isLoginServerEnabled` and the first-success check. The default policy entries use `PolicyText.create` directly instead of `PolicyText.Factory.create`. The callback's `phone` and `prefix` become non-null `String`. That lets me remove the stale comment about a null prefix rendering as "null", while the example of "G" and "timeout" giving "G_timeout" stays valid. The callback passed to the Google task becomes a `::run` reference, which probably matches the function type that parameter expects. I need to verify that signature.

The first-success reporting now sends the real Adjust token "x1s9f5" instead of "EVENT_TOKEN". Both that event and `first_phone_login_success` send `currentUser().userId` in place of `firebaseId`, matching what the phone-login callback does. The rest stays as it is. The flag is still cleared after both events, so the pair fires once until something sets the flag true again.

On edge cases, the colour still falls back to white when `parseColor` throws or the field is null. The text fields still use `orEmpty().ifEmpty`, so whitespace-only values pass through unchanged. The Google tip still falls back to `google_login_not_exits` on null, and the existing blank check handles present-but-blank values. If `midImageNew` and `midImageAbTestNew` are absent, the status still gets "" and 0.

Tests should feed a config with distinct values in each field. They should assert that each view method receives its own field, and especially that `showUserName` and `showHint` get different strings. A second case should cover an empty config and check that every resource default appears, with white as the background. A test should also run `dismissRunnable` with a `LoginView` attached and check that the button is disabled and the page is bound, then run it with no view and check that nothing is called. The first-success path should be pinned to send "x1s9f5" with the user id exactly once.